In the parenting roadmap screen, the code that builds the scroll offsets for each roadmap item stores the screen dimension in a local variable called `screenHalfWidth`. It actually holds the full long side of the screen, as the comment above it already says. The misleading name invites someone to "fix" the percentages or double the value, which would make the scroll offsets drift from the laid-out item views. Please rename it so the name matches its value, with no change in behaviour.

The offset calculation takes `DeviceUtil.getMaxScreenSide()` and then multiplies it by fixed fractions for each item type. Normal items use 0.24, current items and dividers use 0.28, and type 6 (gifts) uses 0.10. Group headers and footers subtract a dp amount. Each width is added to `widthSum`, and the running total goes into `scrollXList`. The comment states that the value is the full long screen side and that the fractions must stay equal to `mNormalItemWidth` and `mCurrentItemWidth`. The variable is still named `screenHalfWidth`, so the name contradicts both the comment and the call.

The fix is a pure rename to `screenWidth` at the declaration and at every multiplication in the loop. I'm not touching the fractions or the source call. Changing them would break the stated link to the item width fields, and I'd need to confirm how those fields are computed before adjusting anything numeric. Adding a separate half-width variable would also be wrong, because nothing here uses half the screen. The variable is local to this method, so no other code refers to it. I still want to search the file for any other `screenHalfWidth` use in this method before finishing.

Behaviour should be identical, so a test only needs to confirm that `scrollXList` is unchanged for a mixed list of normal, current, divider and gift items, including header and footer cases. Any existing check that these offsets line up with the rendered item positions should still pass without edits.